The hot group-buy goods screen fetches its paged list with a one-off request class from the old http.request package. That class does exactly what the shared paging request in the request package already does. Other screens are already moving to the shared request classes. This screen should do the same, so that it no longer depends on the duplicate class and fetches page by page as before.

Today onCartChanged builds a HotGoodsListRequest against the get_spell_goods_list URL. It passes the activity as callback, RequestCode.GET_COUPON_LIST_CODE and context, sets the page as a string from the page field, and calls start(). The only parameter it carries is the page, so a generic PageRequest in com.norraren.sousoudaojia.request fits. I'll swap the import, the field type and the constructor, and call sendRequest(), which is what the shared request classes use (the order detail view calls sendRequest on its requests too). I'm deliberately not writing a new request type, because that would just recreate the duplication. The URL, request code and callback stay exactly as they are. That includes the somewhat odd GET_COUPON_LIST_CODE, because the response handler probably switches on it.

I still need to check that PageRequest's constructor takes the same four arguments and that setPage accepts a String. I also need to confirm that it sends the page under the same parameter name the endpoint expects. After that, I should look for other users of HotGoodsListRequest before deleting it. A test should pin down that refresh resets to page 1 and that load-more requests the next page, with results still appended to allGoods.